The country-code picker only exists on paper today. Its presenter builds screens whose toolbar, text input and list only record their state in fields: an icon id, a tint, a text colour, a list of row strings. Nothing is ever drawn, so a driver editing their profile cannot open the picker, see countries, type to filter them or tap one. The picker needs to appear on top of the screen as a real Android dialog with real views: a tinted close icon, coloured input text and a scrolling list of header and country rows. The back key should close it the same way the close button does.

Right now ViewRenderer walks `list.items` on `refresh()`. For each item it picks the header binder or the item binder and collects the resulting strings into a public `rows` field. The screen widgets work the same way. `screen.toolbar` exposes `icon` and `tint` and has a `click()` method, and `screen.phoneInput` exposes a `textColor` field. They remember what they were told and never draw anything. PhoneInputPresenterTest leans on all of this. It reads `renderer.rows` directly and asserts against those plain fields.

The cause is that presenters get no Android `Context`. PresenterContext carries only a Palette and an IconSet. So nothing a presenter builds can inflate a layout or create a real View. The first step is to add a `Context` to PresenterContext and require it in the constructor. CountryPicker currently builds its PresenterContext in a field initializer, so it has to take a Context in a new constructor and pass it through. Every other caller of PresenterContext's constructor needs a look too. PhoneInputPresenterTest, for one, will pass `RuntimeEnvironment.getApplication()`.

For the list, I considered keeping `rows` and copying it into an ArrayAdapter on every refresh. That would leave two sources of truth. Instead, ViewRenderer becomes a BaseAdapter over `list.items`. `getCount` and `getItem` read straight from the list, `getItemId` returns the position, and `refresh()` becomes `notifyDataSetChanged()`. `getView` reuses the recycled row when one is passed in; otherwise it inflates `android.R.layout.simple_list_item_1`. Then it sets the text from the same header/item choice as before. The binders return Object, so the result is cast to CharSequence. Anything they throw still goes through `Exceptions.propagate`, as before. One subtle point: the row for a position is now computed lazily at draw time rather than snapshotted when refresh runs. The picker has to refresh whenever `items` changes, or the ListView will keep a stale count.

Dialogs must hold a real window for each open presenter. I change `open` from a List to a Map from presenter to Dialog. `show` creates a Dialog on the owner's activity, sets the presenter's view as its content and shows it. `close` dismisses the window and then stops the presenter. Reaching the activity means casting the owner to AccountEditPresenter and using its `host.activity`. That is narrower than I'd like, but it is the only owner today. For back, the cancel listener calls `performClick()` on the BaseScreen's toolbar, so both exits share one path. This assumes every dialog view is a BaseScreen with a toolbar; I'll need to check the other pickers.

In the presenter test, the helpers switch to real widget APIs. The close icon is checked through Robolectric's shadow `getCreatedFromResId()` on the toolbar drawable, expecting `ic_menu_close_clear_cancel`. The tint comes from `getImageTintList().getDefaultColor()`, expected 0xFF00AA00. The input colour comes from `getCurrentTextColor()`, expected 0xFF222222. The click becomes `performClick()`. A small helper will build the row texts by calling `renderer.getView(i, null, screen.countryPicker)` for each position below `getCount()`. That means the test checks what is actually drawn, including "A" as the first header and the Germany and United States rows. The filtering test keeps its expectations. Typing "germ" or "+49" should leave exactly the "G" header and the German row.

Separately, a ProfileEditActivity test should pin down the end-to-end flow. Opening the code button should put the CountryCodeView inside the latest ShadowDialog. Typing should filter the ListView's laid-out children. Tapping a country should set it and dismiss the dialog, and the cross should clear it. That test proves the views are attached and measured, not just that the adapter computes text.